In the room contract list, rows sometimes show a selection checkmark or a contract-status label that does not belong to them. This happens when no contract is currently selected, or when a row has no status to show, and the list has been scrolled or refreshed. Each row should show only its own state: no checkmark unless it is the selected contract, and no leftover status text.

In `RoomContractAdapter.onBindViewHolder`, the `iconImage` visibility is only written when `contractCode` is non-empty. The `actionText` label is only filled and made visible when its condition holds, and nothing happens when it doesn't. The RecyclerView recycles view holders, so a holder that once showed the checkmark or a status keeps that state when it is rebound for a row that should show nothing. That is why marks and labels appear on the wrong rows.

I want every bind to set these views fully on both paths. With an empty `contractCode`, the icon is `GONE`. When the status condition fails, `actionText` is cleared and hidden. The hide call goes through `VdsAgent.onSetViewVisibility`, matching the visible path so the tracking hook sees both. I prefer this to a reset in `onViewRecycled`, because keeping all state in the bind is simpler. It also covers a holder that is rebound without being recycled. A test should bind a holder as the selected row with a status, then rebind it with an empty code and no status. It should assert that the icon and the label are both gone and the text is empty.